EditCardActivity carries an import of android.net.Uri and java.util.List that exists only for a throwaway local holding Matisse's picker result before its first item is read. As part of a wider tidy-up of leftover locals and unclear names, the activity should lose that clutter and keep its behaviour.

In onActivityResult, case 4 stores Matisse.obtainResult(data) in a local List<Uri> named mSelected. Nothing else reads it. The next statement takes mSelected.get(0).toString() into headImagePath, and then tv_head shows "已选择". That local is the only reason the Uri and List imports exist. The m prefix also makes it look like a field, which it is not. I can read the first element straight off the obtainResult call, then drop the local and both imports. The comment saying the stored value is a Uri string, not a file path, stays above the assignment, where it still applies.

The behaviour does not change. An empty result list still throws at get(0), exactly as it does today. Guarding against that would be a separate fix, so I leave it out of a cleanup. The only things to check are that nothing else in the file still uses Uri or List, and that it compiles. There is no new logic to test. Choosing an image should still set headImagePath and update tv_head.